Tapping the daily reminder notification opens the app through a hard-coded class-name string for the main activity. If that activity is ever renamed or moved, the build still passes, but the reminder quietly stops opening the app. The target should be checked when the app is compiled.

Right now `DailyReminderWorker` builds an `ACTION_VIEW` intent for `galveren://dream_editor`. It then pins it to our own activity with `setClassName(context, "com.galveren.app.MainActivity")`. The explicit component is there on purpose, so the URI goes to us and not to some other app that could handle it. The weak point is the string. The compiler never sees it, so a refactor would leave a notification that fails only when someone taps it.

I could keep `setClassName` and feed it `MainActivity::class.java.name`, or call `setClass`. The `Intent` constructor that takes action, URI, context and class does the same job in one expression, and the reference becomes a real import of `com.galveren.app.MainActivity`. The `apply` block that adds `NEW_TASK` and `CLEAR_TOP` stays as it is, so task behaviour should not change. A test should check that the built intent's component resolves to `MainActivity` and that its data is still the dream_editor URI.